The price text view ignores the prefix_text attribute. Whatever prefix a layout sets, the view shows "¥", so a layout cannot use a different prefix, including the special "司机" case that is meant to show plain text. The prefix given in XML should be used, with "¥" kept only when none is set. Setting null text should also pass through cleanly and not reach the prefix-formatting path.

In init, the code reads prefix_text only to test whether it is empty. When it is empty, prefixText becomes "¥". When it is not empty, the value is thrown away, so prefixText keeps whatever it held before, probably a field default of "¥", as the current doc comment says. A layout that sets "司机" therefore never reaches the check in setText that passes text through unchanged for that prefix. The fix is to keep the string in a local variable and assign it when it is not empty, falling back to "¥" when it is. I also update the Javadoc, which now describes the old behaviour. I could read the value a second time in an else branch, but a single read is cleaner.

setText also runs with null text. It also runs during construction, and there prefixText is still null, so the existing guard already returns early. Once the prefix is set, though, a call with null text would reach the formatting code. Putting text == null first in the guard sends it straight to super.setText. Tests should check three things: a custom prefix_text is used, "¥" is used when the attribute is missing, and setText(null) does not throw once a prefix is set.